The end-to-end tests cover the two-step "call_two" dialogue but not its SMS counterpart, and they do not cover hotword detection that arrives as a broadcast instead of through the app's own hotword listener. A spoken request like "给张三发短信说我晚点到" should resolve to a single SMS action that opens the dial screen with the contact's number. A "com.torsazo.broadcast.hotword" broadcast should start speech the same way the in-app hotword does. Both paths should be exercised so regressions are caught.

The call_two test serves a canned answer, taps the mic, and waits for the activity it starts. It checks that ConfirmActivity opens with param_data of type call_one. Nothing in AppTest checks sms_two, where the answer carries the contact in entry 0 and the message text in entry 2 of the first body item, with an empty middle entry. An off-by-one in reading those entries could easily go unnoticed. I extend the same test rather than writing a new one, because the SpeechActivity from the call flow is already running. I shut the mock server down and serve the SMS answer. I advance the host clock, simulate speech, wait for the card to show the transcript with its trailing ellipsis, and tap the mic to confirm. The assertions should pin that DialActivity opens, that param_data's type is sms_one, and that the payload contains PHONE, which is probably the number resolved for 张三. I rename the test to cover both flows.

For the hotword test, after the in-app detection brings the card back to listening, I send the broadcast directly through host.app. I then step the host once and assert that the started intent carries startSpeech=true. That shows the broadcast path starts speech the same way as the in-app listener, even when that listener is not in use.